When a user who has no personal degree yet opens the home screen, a degree named after them is created and they get a Guru role in it. That degree has no base chat window, unlike degrees made through the normal degree-creation flow, and the Guru role points at no chat. Opening the role's chat therefore has no channel of its own to land in. The personal degree should get its own chat like any other degree, and the Guru role should open it, so the owner can post to their channel's own conversation.

Today loadPersonalDegree looks for a degree whose creator is the current user. If there is none, it builds one with the user's ids and an empty course list, writes it under planetDegrees, and adds an AssignedRole with the title "Guru". That role's chat-window argument is null, and its type argument is an empty string. The degree itself never gets a baseChatWindowId. Every degree made through CRUDAcademicDegreeActivity gets a base chat window from getChatWindowCourse, so the personal degree is the odd one out. A Guru who opens the role's chat has nothing specific to open.

I want to reuse getChatWindowCourse rather than copy its window-creation logic here. That way the personal degree's chat is set up exactly like every other degree's. It is an instance method now and uses the activity's databaseReference, so it has to become public static and take its own reference from FirebaseDatabase.getInstance(). I'll call it before the degree is written with setValue, so the stored degree already carries baseChatWindowId. Then I'll pass that same id into the AssignedRole and set the role's type slot to "DEGREE". I'm fairly sure that is the slot that marks a role as degree-scoped, but I should check how the chat screen reads roles. Once the method is static, its other callers inside CRUDAcademicDegreeActivity need a quick look to confirm they still compile and behave the same.

The window is created only on the branch where no degree exists yet. A user whose personal degree already exists keeps whatever that degree already has. A test should open the Guru role's chat for a fresh user and check the title "Guru @ Mira's Channel". After sending two messages, it should find both under personalDegree's baseChatWindowId, with the last one matching. The test should also confirm the shared seeded window's message count did not change.